In the application class, the two places that re-fetch user info after a chat-session problem chain their schedulers through a method called `s0`. That name is unclear and probably does not exist on the real RxJava `Flowable`. Both chains should use the standard RxJava operator so the code builds and reads plainly. The rest of the project is being moved to the standard library names in the same way.

Both user-info requests in the application class call `getUserInfo(UmengHelper.INSTANCE.getDeviceId())`. One runs when the error code is not 404. The other runs right after `setOtherDeviceLoggedIn(true)`. Each then applies `RxSchedulers.applySchedulers()` and `RxMainScheduler.applyMain()` through `.s0(...)` before subscribing an `RxSubscriber<UserInfoEntity>`. Those arguments are transformers, and the RxJava operator that applies a transformer to a `Flowable` is `compose`. So I am renaming the call to `compose` in both places and leaving the arguments, the order and the subscriber unchanged. The 404 guard and the other-device flag also stay as they are. I could keep the unclear name in this file, but that would not fit the related code, which now uses `Flowable`, `Flowable.zip`, `BiFunction`, `compose`, `Call` and `enqueue`.

This is a mechanical change and should not alter behaviour. The same pattern still needs a check in every other caller of `UserApi` and the other APIs, because any leftover `s0`, `a` or `b_2` probably will not compile. To test it, I would confirm that the project builds. I would then check that both flows still fetch user info and deliver `onFail` and success callbacks on the main thread.